The credit card PIN screen's view method is named for PIN "availability", and its boolean is called `isVisible`. But the value actually carries the controller's "PIN is delayed" flag, where true hides the PIN. The names read backwards, which invites bugs. They should say what the flag means.

Right now the presenter's `isPinAvailable()` just returns `controller.isPinDelayed()`. The view interface method `setPinAvailability(isVisible, message)` is implemented in the fragment like this: when `isVisible` is true it hides the PIN, the eye icon and both timer texts, shows `errorInfoText` with the message or the default delayed-PIN string, and turns the cancel button into a close button. So "visible" really means "delayed". Anyone reading the presenter would expect the opposite. The behaviour is correct, and only the naming is inverted.

I could fix this by negating the value and keeping the names. That would mean flipping every branch in the fragment and adding a double negation, so I'd rather rename. The interface method becomes `setPinDelayed(isDelayed, message)`, the presenter helper becomes `isPinDelayed()`, and the fragment uses `isDelayed` in every branch. I'll also reword the presenter comment. The logic stays identical. Any other implementers of `CreditCardPinView`, or fakes in tests, probably need the same rename. A test should check that delayed=true shows the error info and the close button, and that false shows the PIN, the timers and cancel.